When Find Value reopens on the tab the user last used, that tab does not behave as the active one. If the barcode tab is restored and the user types in its search bar, the keyboard opens as expected. But when they then switch to the issue tab, the keyboard stays up over the new tab. Leaving the first-used tab of a fresh session should close the keyboard, the same as leaving any other active tab. A restored tab needs to be treated as active from the start so that switching away from it behaves normally.

In FindValueActivity, setup attaches the tabLayoutMediator and then calls viewPager.setCurrentItem with prefs.findValueLastTabIndex, passing false. Only after that does it register onPageChangeCallback. The comment there assumes the first onPageSelected the callback receives will activate the restored tab. The keyboard staying up after switching tabs suggests that assumption does not hold. The selection event from setCurrentItem probably fires before the callback is registered, so the callback never hears about the restored page. The activity then never marks that tab active, and when the user later leaves it, the leave path has nothing to close the keyboard from.

The fix is ordering. I register onPageChangeCallback first and call setCurrentItem afterwards, so the onPageSelected that setCurrentItem delivers reaches the callback and activates the restored tab. I also rewrite the comment so it states the new ordering and its reason, which should keep someone from moving the lines back.

I considered an alternative: calling the callback's activation by hand after restoring the index, or relying on a later page event. That would duplicate whatever onPageSelected already does and leave two paths to keep in sync. Keeping one path through the callback is simpler.

Edge cases:
- When the saved index is 0, ViewPager2 may deliver an onPageSelected on its own once the callback is registered. I still need to check that the first tab isn't activated twice and that a double activation does no harm.
- offscreenPageLimit is still set after these calls and keeps every tab alive. Since fragments aren't recreated, the restored tab's fragment should be the one that gets activated.
- The callback may now run while the fragments aren't attached yet, so its handling of that case needs a look.

For the test, the real user path is:
- Start providers and main, open Find Value from the drawer, tap the tab at position 1, press back, and assert the activity is finishing.
- Open Find Value again and assert the selected tab position is 1.
- Find the FindValueBarcodeFragment among the support fragments and tap the search bar from its getSearchFragment().getSearchBar().
- Through ShadowInputMethodManager, assert the soft input is visible.
- Tap the tab at position 2 and assert the soft input is no longer visible.

This pins down that the restored tab counts as active from the start, which is exactly what the old ordering broke.